The DAO has two `findPageByParams` overloads, one typed by entity class and one returning `Map` rows. They repeat the same paging logic: count the rows, then fetch one page. A fix to one can miss the other. I want the `Map` overload to behave exactly like the typed one, with the paging logic kept in one place.

Both overloads set the total count by running the full `selectList` and taking its size. Both then run the statement again with a `RowBounds` built by the private `rowBounds` helper. The typed one passes the rows through `toEntities(clazz, …)`. The `Map` one returns them raw. I'll have the `Map` overload delegate to the generic method with `Map.class`. The offset arithmetic then appears only in the generic method, so the one-line `rowBounds` helper has no other caller. I'll inline it and delete the helper rather than keep a wrapper for a single use.

The real behavioural change is that `Map` rows now go through `toEntities(Map.class, rows)`. I still need to check that `toEntities` leaves map rows usable as maps when the target class is `Map` itself, and doesn't try a bean conversion. A test should run the same statement through both overloads. It should check that the total counts match, that the page contents match for page 1 and a later page, and that `Map` results still hold the column values.